The null-check helper `Checks` currently lives under `app.internal`, but it is being provided from `intrinsics`, where its method is named `checkNotNullExpressionValue` rather than `checkExpressionNotNull`. Callers such as the dispatch runnable need to use the relocated helper so the project compiles against one consistent null-check utility.

In `DispatchRunnable.run`, case 5 casts `obj2` to `DataSink`, converts the `UUID` in `obj` to a string, and asserts that the result is non-null before passing it to `DataSinkRouter.dispatch`. It does that through `app.internal.Checks.checkExpressionNotNull("toString(...)", uuid)`. Since `Checks` is moving to the `intrinsics` package, where the method is `checkNotNullExpressionValue`, the old import and call need to change. I am keeping the same arguments, the expression label "toString(...)" and the value, so the check's intent is the same. I am not adding a local wrapper or leaving an alias in `app.internal`, because that would keep two helpers alive for one job.

Other files also import `app.internal.Checks`, such as the class that uses `DownloadManagerCoordinator`, and they need the same import change. Every call site probably needs a look for the old method name. A test should confirm that case 5 still dispatches the UUID string to the sink, and that the build no longer references `app.internal.Checks`.